The lock screen APK download tries to save into a custom top-level folder on external storage. On newer Android versions this is refused, so the download fails or never finds the file. The APK should save to the standard Downloads area and still be found for install.

Right now BTCDialogDownloadActivity calls setDestinationInExternalPublicDir with "iDoLockscreen" as the directory type, which is a non-standard top-level folder. Recent Android releases probably reject such a type, and scoped storage makes writing to arbitrary root folders unreliable anyway. I'll use Environment.DIRECTORY_DOWNLOADS as the type and put "iDoLockscreen" + File.separator + "flashlockscreen.apk" as the subpath. That keeps the app's subfolder and the fixed file name, but places them under a directory DownloadManager accepts. I'd rather do this than drop the subfolder, because the install code elsewhere expects that layout.

The readers must match. Both downloadLockScreenApk in BTCJSInterface and the one in BTCLocalLockScreenFragment build the path with getExternalStoragePublicDirectory("iDoLockscreen"...). They need to become new File(Downloads dir, same subpath). Otherwise their isFile() check never succeeds when downloadId is -1. The file.mkdirs() just before the request still needs a look, since it may be creating the old folder. APKs downloaded earlier to the old location will not be found, and a fresh download covers that. A test should confirm that enqueue succeeds and that the written path equals the path the install code checks.